In the enlighten player screen, the up-to-three tag labels under a detail item are meant to each show an outline in that tag's own color. Today the outline colors bleed across tags and can carry over to other places that use the same label background. A tag may end up outlined in another tag's color, or in the color left by whatever was set last. Each tag label must show its own configured color every time, and recoloring one label must never change any other view that uses the same label background.

The fragment fills in the tags in two places. The first branch handles one kind of detail display and the second handles another. In both, for each of the first three entries of detailBean.tags (gated on count), the code does the same things. It sets the text, sets the text color from the tag's color string, and assigns R.drawable.enlighten_lable_bg as the background. It then casts getBackground() to GradientDrawable and calls setStroke with a 1dp width and the parsed tag color. The first branch also calls setColor with a fully transparent fill. The second branch does not touch the fill.

I believe the cause is Android's drawable constant-state sharing. Every drawable inflated from the same resource shares one ConstantState. For a GradientDrawable, that state holds the stroke and fill settings. So calling setStroke on the background of tagTextView1 changes the state shared by tagTextView2, tagTextView3, and probably every other view in the app that inflates enlighten_lable_bg. The last call wins. All three labels can end up with the third tag's color, and the color can leak into other screens until the resources are reloaded.

The standard fix is to call mutate() on the drawable before changing it. mutate() gives the drawable its own copy of the state, so later setStroke and setColor calls affect only that view's background. mutate() returns a Drawable, so the existing cast to GradientDrawable stays in place and wraps the mutated result. I thought about building a fresh GradientDrawable in code for each label, or keeping one XML background per color. But the colors come from data, so per-color resources are not possible. Rebuilding the shape in code would duplicate the corner radius and other attributes that already live in the XML. Calling mutate() keeps the resource as the single source of truth and is the smallest change.

Edge cases. setBackgroundResource runs right before each read, so every pass starts with a freshly inflated drawable whose state is still shared. mutate() is needed on every pass, not only the first. Once a drawable has been mutated, calling mutate() again on it does nothing, so repeat calls cost nothing. The cast still assumes enlighten_lable_bg is a shape drawable. If it were ever changed to a selector or layer-list, the cast would fail, and that is worth checking in the XML. Color.parseColor still throws on a malformed color string, and this change does nothing about that. In the second branch the fill stays untouched. If a mutated copy starts from the resource's original fill, it shows that fill, which is probably what was intended there.

All six places that recolor the label in this file need the same treatment. Fixing only some of them would let the unmutated ones keep writing into the shared state. Any other code in the project that pulls enlighten_lable_bg and mutates it directly would still pollute the shared state, so that needs a search.

A test should bind a detail with three tags in three different colors and check that each label's background has its own color. It should then check that a freshly inflated enlighten_lable_bg still has the resource's default stroke. It should also bind a second detail with different colors to confirm that no color from the first binding remains.